The settings item class for detail-style rows has a vague name, `BaseSettingItemViewModel2`. It says nothing about what the row is, and the "2" suffix doesn't say how it differs from the other base item. Rename it to describe its purpose as a detail row, and update every call site so the build stays green.

In `AccountSettingsViewModel2`, `createDeviceItem` builds each device row for its section with `BaseSettingItemViewModel2`. It passes the shared `viewModels`, the device's instance-name observable, and placeholder `Observable.just(null)` values. The same class backs other detail-style rows: the contact-information row, appliance user entries, the push-notification appliance section header, the red-label version and label rows, the debug push-token row, and the "Detail Item" sample in the control library fragment. The numeric suffix gives readers no hint of that role. It invites confusion with `DefaultSettingItemViewModel` and the other item view models imported next to it.

I'm keeping this a pure rename to `BaseSettingDetailItemViewModel`. Constructor arguments and behaviour stay the same, so each caller only needs its import and its `new` expression changed. I'm not introducing a type alias or a deprecated subclass under the old name, because that would keep the ambiguous name alive. Any reference I miss should probably surface as a compile error. Existing tests and the settings screens should pass as before, since nothing but the type name changes.